The tutorial screen test turns its ViewPager to a page and digs the fragment's view out by hand. This duplicates what the shared test base already does for category pages. The shared page lookup should work for any pager, so both screens' tests reuse one helper and stay consistent.

Today the page helper in AppTest takes a CategoryActivity and looks up R.id.viewPager itself. It then sets the current item, idles, and returns the view of the fragment the adapter instantiates. TutorialScreenTest cannot use it because its pager is R.id.pager in a TutorialActivity. So pageImage repeats the same three steps inline, and it needs its own Fragment import for the cast. That is duplicated and could drift from the shared version. I'd rather widen the helper to take a ViewPager than add a second overload per activity type. The pager is the only thing it really needs, and the caller knows which id to find.

That means every caller changes. In TutorialScreenTest, open passes categories.findViewById(R.id.viewPager), and pageImage becomes a one-liner through page. The Fragment import goes away. The CategoryScreenTest calls likewise pass activity.findViewById(R.id.viewPager). Behaviour should be unchanged: same setCurrentItem, same idle, same instantiateItem lookup. So the existing assertions keep pinning it down.